The presenter method that ends the current video chat and moves on is called reportUser, but it does not report anyone. It skips the match with a source and skip reason such as "user_click", "user_black" or "user_Insufficient_funds". Its own debug log already calls it skipVideoChat. Anyone reading the match flow is misled, because submitReport is the real reporting path and the two are easy to confuse. The method should be named for what it does, on the MatchPresenter interface and for every caller, including the new-user match listener and the tests, with its behaviour unchanged.

Today MatchPresenter declares reportUser(reason, content, callback), and MatchPresenter2 implements it. The implementation first clears the handled flag that submitReport sets, so finishMatchRound runs again. It then logs "skipVideoChat isMatchViewClosed" and decides whether matching continues or a fake-match path is taken. Every caller uses it to skip. The pc call's onInsufficientGems and onPeerStateChanged callbacks stop the call and then call it with "skipped". The block-event subscriber calls it with "user_black" when the blocked uid matches the current match. RvcMatchListener.showCallInvite forwards to it, and the match test calls it to move past a matched call.

The problem is only the name. Because it sits beside submitReport, and the handled flag's comment says it is "set by submitReport and cleared by reportUser", a reader can easily think the two are halves of one reporting feature. The log line shows the intended name is skipVideoChat, so I'll use that. I'm not adding a new skip method and deprecating the old one. Keeping a reportUser alias would keep the confusion alive, and every caller is in code we own.

The rename has to be applied everywhere at once. That means the interface declaration and the @Override in MatchPresenter2. It also means the three internal call sites: the two caller callbacks inside start() and the block subscriber. Then there is RvcMatchListener.showCallInvite and RandomMatchTest. The Javadoc and comments name the method too, so they need updating to stay truthful: the handled field's comment, start()'s description of the gem and peer-state paths, the comment above onInsufficientGems, the submitReport doc, the block-subscriber doc and RvcMatchListener's class doc. Other MatchPresenter implementations or callers outside these files probably exist, and the compiler will flag them. I still need to grep for the string in reflection, proguard rules or analytics to be sure.

The parameters keep their current names in the interface, reason, content and callback, while the implementation uses source and skipReason. I leave that mismatch alone so the change stays a pure rename. The behaviour must not change: the handled reset still comes first, and the branch choice and the "user_black" exclusion from the fake-match path stay as they are.

For testing, the existing RandomMatchTest scenario is the right anchor, with the call simply switched to skipVideoChat. After a matched call, skipping with "user_click" and NORMAL must leave getMatch() null, and the next match taken must differ from the first. That confirms the rename kept the skip semantics. A compile of the whole project confirms no caller was missed.